The activity injector still casts every injected preferences object to the old `prefs.PreferenceStore` type. The preferences class the app uses is now `com.syleto.aichat.keyboard.model.model.AppPreferencesStore`, and the application class, the dialog and bottom-sheet base fragments, and the view-model injectors have already moved to it. `SelectModelActivity`, `SelectOutputLanguageActivity`, the settings activity, `SetKeyboardActivity` and `MoreAppActivity` should receive their `sharePrefs` as `AppPreferencesStore`. Then the injector compiles against the current type, and every screen shares one preferences type with the rest of the app.

The injector is an `OnContextAvailableListener` that switches on an activity index. For each case it checks the activity's `injected` flag, sets it, and pulls the generated component. It then reads the `factory` singleton component and assigns `sharePrefs` from the `sharePrefs` provider, with a cast to `PreferenceStore`. The settings activity also gets `eventTracker` as an `AnalyticsLogger`. The set-keyboard case reads the tracker into a local and never assigns it.

The cause is a type rename that has not reached this class. Elsewhere the preferences type is now `AppPreferencesStore`. `Hilt_App` assigns `app.sharePrefs` with that cast, the dialog and bottom-sheet fragment bases do the same, and `ViewModelComponent2` casts to it for each view model. Activity fields declared as `AppPreferencesStore` cannot take a `PreferenceStore` cast. Worse, the provider now hands out an `AppPreferencesStore`, so a cast to the old type would fail when the activity is created. So the injector has to follow.

The fix is narrow. I swap the import from `prefs.PreferenceStore` to the new package and change each of the five casts. The control flow, the `injected` guards, the component casts and the provider fields stay as they are. I could drop the casts and lean on generics, but `Provider.get()` returns `Object` here, so the cast is needed. Keeping the explicit cast also matches how the other injectors in this change are written.

The set-keyboard case reads the analytics logger into an unused local. I leave that alone, because this task is only about the preferences type. Whether the activity should get its tracker is a separate question. The comments that still say PreferenceStore are in the other files and describe the same provider, so they are not my concern in this class.

Other things need checking. Every activity field named `sharePrefs` in these five classes must now be declared as `AppPreferencesStore`. The singleton component's `sharePrefs` provider must build that type, probably through the same binding that `preferenceStoreProvider` uses in `Hilt_App`. Any remaining imports of `prefs.PreferenceStore` or `app.prefs.PreferenceStore` across the project should be found and replaced, so that two preference types do not live side by side.

A test should launch each of the five activities through the injector and assert three things. The `sharePrefs` field is non-null, it is an `AppPreferencesStore`, and it is the same singleton instance that `Hilt_App` puts on the application. A second launch should not re-inject, because the `injected` flag short-circuits it. For the settings activity the test should also confirm that `eventTracker` is populated.